The download helpers leave the stream open and the connection never disconnected if a read fails partway through. Even on success, the connection is not released. The progressive download also reports misleading numbers. The percentage lags one report behind. The "speed" is really the total bytes received so far, not bytes per second over the last interval. The final speed uses the length the server claimed, not the bytes actually read. When the server gives no length, the percentage is nonsense. I want resources released on every path and progress and speed figures that match what was really downloaded.

Both download methods open a stream from a connection and copy it into a ByteArrayOutputStream in 1024-byte chunks. Only after the loop do they close byteos and then the stream. If read throws, the stream stays open. Nothing ever calls disconnect on the connection, which is probably an HttpURLConnection given how it is used. I want the read loop wrapped in try/finally, with the finally closing the stream and disconnecting the connection. I keep the byteos close where it is, since an in-memory buffer holds nothing external. I leave the file-writing part alone for this change. One caveat: if stream.close itself throws, disconnect is skipped. I accept that for now.

In the progress method, the reporting block runs when more than 1000 ms have passed since dt. It computes progress from ls, but ls is only updated to byteos.size() after the callback. So each report shows the count from the previous report, and the first one shows zero. Speed is computed as ls / 1024 / (interval / 1000). That divides a cumulative total by the interval length, so the reported KB/s grows the longer the download runs. The fix is to read byteos.size() into a local received at report time. Progress comes from received / length. Speed comes from (received - ls), the bytes gained since the last report, over the elapsed seconds. Then ls is set to received. The existing comment's reasoning still holds: interval is over 1000, so interval / 1000 is at least 1 and the division is fine.

The length value can be zero or negative when the server sends no content length. In that case the float division yields infinity, NaN or a negative value, and the cast turns that into a meaningless int. I guard it so progress reports 0 unless length > 0. I would rather show 0 than invent a percentage.

After the loop, the final callback divides length / 1024 by the elapsed seconds. That figure trusts the header, which may be absent or wrong. data.length is exactly what was read, so I use that and update the comment to say so. The Math.max with 1 second stays and still keeps that division safe.

Tests should pin down several things. A read that throws mid-stream still closes the stream and disconnects. Each progress report uses the byte count at the moment of reporting, not the previous one. Speed reflects only bytes received within the interval. An unknown or zero length gives progress 0 rather than garbage. The final onProgress(100, speed) is based on the bytes actually downloaded, even when the server-reported length differs. A fake stream with controlled chunk sizes and a mock callback should be enough to check these.